The view-binding classes have vague names. The binding for the app-selection checklist dialog is called CollectionViews, the file picker's binding is FileViews, and the settings and game-edit dialogs use DialogBinding and DialogBinding2. Readers cannot tell which layout each one inflates. The classes should be named after the screens they belong to, and every user should be updated so the project still builds.

AppSelectionHandler is the Function2 callback for the app-selection dialog. It keeps the dialog's binding in a field typed as app.views.CollectionViews and takes it as a constructor argument, next to the theme tokens, title, message, dismiss action and dialog. That binding is inflated in AppSelection.show and also goes to AppSelection.updateOptionsTitle and to TitleUpdateCallback. It is the same object every time, and it belongs to the app-selection layout, so CollectionViews is misleading. The broader rename gives it the name app.views.AppSelectionBinding. FileViews, DialogBinding2 and DialogBinding get screen-specific names in the same pass.

In this file I only change the import, the field type and the constructor parameter type. I keep the field name collectionViews and leave the other constructor parameters and their order as they are. That way the callers that build this handler only need the type change and no argument reshuffling. Renaming the field can wait for a separate cleanup. A compile check is the real test here. After that, a quick manual open of the app-selection dialog should confirm that toggling an app still updates its state label and that back still closes the dialog.